Publishing a place from the app's publish menu is missing. A user should be able to pick a location from that menu and then land on the place-publishing page with that location already filled in. Right now, choosing a location only reports it back and closes the picker.

Today LocationSelectionActivity, once the user picks a POI, posts the PoiInfo on EventBus under the caller's tag and calls finish(). That works for callers that wait for a result, such as the location detail page. The publish menu has no screen waiting to take the result, so the pick goes nowhere. I want the picker to know it was opened for publishing. Reading a "from" extra set to "publishLocation" does that. When it is set, I build a Bundle holding the PoiInfo under "mPoiInfo" and jumpTo PublishLocationActivity before finishing. I could instead have the publish menu subscribe to the event and open the page itself. But the menu is a dialog that is probably gone by then, so a direct jump is simpler.

I keep the EventBus post as it is, so other callers behave the same. The publish dialog needs to start the picker with this extra. PublishLocationActivity probably needs to read "mPoiInfo" as a parcelable, the same as its other entry point. A test should go from the publish menu through picking a place and check that the publish page opens showing that place's name.